When the count query in getTotalCount fails, for example because the table does not exist, the caller gets no clear error. The call should instead fail with an SQLException that names the failing SQL, so callers can tell a broken count query apart from a real count. The comments on modification calls should also say that a failed command rolls back rather than commits.

getTotalCount runs the count through execQyDB. On failure, execQyDB logs the cause and returns null. getTotalCount then reads the single column of row 0 from that result, so a null result probably surfaces as a NullPointerException rather than anything the caller expects. The method already deals in SQLException, so I'll check for null right after execQyDB and throw an SQLException whose message includes gcn.ManualSQLStmt. I won't log again, since execQyDB has already logged the reason. I'm choosing an exception over returning zero or minus one because a made-up count would look valid to paging code. The existing parseLong path, which throws NumberFormatException on a non-integer value, stays as it is.

Separately, GenericMdyCmd is meant to roll back a failed command instead of committing it. The two comments in execMdyDB that say it commits and closes even on failure need rewording to say it commits, or rolls back on failure, and closes the connection in either case. A test should check that getTotalCount on a missing table throws SQLException. It should also check that a failed update leaves an earlier uncommitted insert on the same connection invisible.